Audio playback started through the module's advanced mode keeps a stale context. After the first call, later calls reuse the listener but keep the context it first captured, so callbacks can target an old screen. Operation 1 also doesn't stop playback when the hosting activity pauses or is destroyed. Both should follow the current activity.

In getAudioListener, advanced mode creates MAudioPlayListener once and afterwards only calls setAudioPath, so the static contextRef the listener holds still points at whatever context came with the first call. Simple mode builds a fresh listener, which already overwrites that shared static context. The fix is to set MAudioPlayListener.contextRef to a new WeakReference of the incoming context in the reuse branch. Rebuilding the listener each time would also work, but that throws away the point of advanced mode keeping one instance. Keeping it a WeakReference avoids pinning the activity. Because the reference is static, the last caller's context wins in both modes. I update the method's doc comment to match.

bindLifecycle only adds the lifecycle observer for operations 2, 4 and 5. Every other type removes it, so playback under operation 1 keeps running past pause and destroy. Adding 1 to that condition fixes it. The cast to FragmentActivity still assumes the caller passes one. A test should check that a second advanced call replaces the context and that operation 1 adds the observer.